GsonRequest and DownloadRequest each keep their own copy of the header map, setHeaders and getHeaders override. Any change to how headers are stored or returned has to be repeated in every request type, and a new request type could forget it. Header support should live in one place that every request class shares. The way callers set headers should stay the same.

Today GsonRequest and DownloadRequest both extend Volley's Request directly. Each one holds a HashMap of headers, a setHeaders that replaces the whole map, and a getHeaders override that returns it. MultiPartRequest gets this only by extending GsonRequest. I'll pull this into one abstract base class, HeaderRequest, that sits between Request and the concrete classes. I'm choosing an abstract class rather than an interface because the shared part is state plus an override of Request.getHeaders, which an interface can't carry. Its constructor forwards method, url and errorListener to super, which matches how both subclasses already call super. setHeaders keeps the same signature and the same replace-the-map behavior, so callers don't change. The now-unused Request and HashMap imports in GsonRequest go away.

In MultiPartRequest I'll also drop the duplicate mTextParams field and have getBody read from getParams(). That probably returns the params held in GsonRequest, but it's worth confirming that GsonRequest overrides getParams to return mParams. A test should check three things. Headers set through setHeaders come back from getHeaders on each of the three request types. The default is an empty, non-null map. A multipart body still contains the text parts.